The community posts list crashes when a post's author, or the author of its featured comment, has an empty user name. The round avatar placeholder is built from the first letter of the name, and an empty name makes that step throw, taking down the whole feed. Rows with empty names should render normally instead, showing a blank round placeholder while the avatar loads or if it fails to load.

In the adapter's bind logic, the featured-comment block and the poster block each build a 96x96 round TextDrawable. Both take getUser_name().substring(0, 1) as the text and also as the seed for ColorUtils.getRandomColor. The existing comments say outright that the name must be at least one character long, or substring throws. So a single post or featured comment with an empty user name throws during binding and crashes the list. Probably nothing upstream guarantees a non-empty name.

I'll compute the initial once per block. If the name is empty, it becomes a single space; otherwise it is the first character. The same value feeds both buildRound and getRandomColor. Computing it once also stops calling substring twice on the same name. I prefer a space over skipping the placeholder or falling back to another drawable. That keeps the Glide placeholder/error path unchanged and still gives a colored circle, just without a letter. I'll rewrite the comments so they no longer claim the name must be non-empty.

This does not cover null names: isEmpty() on null would still throw. Whether getUser_name can return null needs a look. A test should bind a post with an empty poster name and one with an empty featured-comment name, and confirm neither throws. It should also check that a non-empty name still yields its first letter.